Once a further page of a category's auction list fails to load, the list stays in an error state for good. Even if the user retries and the next page loads fine, the loader still reports ERROR for both its data state and its update state. Observers then keep showing an error even though fresh auctions are on screen. A further page that loads successfully after an error should put the list back into its normal loaded state. The search results list and the user's own lists should recover the same way.

In onTaskEnd, a LOAD_DYNAMIC_LIST that ends with anything other than OK or CANCELED sets mDataState and mDataUpdateState to ERROR. CANCELED leaves both alone. The OK branch only shows a debug toast and passes on the country filters, and it never touches either state. Only INIT_DYNAMIC_LIST with OK ever moves mDataState to INITED. That means a single failed further page pins the loader at ERROR until a whole new first-page load runs, even when the retry works.

The fix belongs in the OK branch of LOAD_DYNAMIC_LIST. If mDataState is ERROR there, I set it back to INITED and set mDataUpdateState back to NOT_UPDATED, which are the values a normal loaded list has. I make the reset conditional on ERROR and not unconditional. A further page should never arrive while mDataState is still at its pre-init value, and an unconditional assignment could promote a list that never finished its first page. Because the branch already ends in updateSize and an update notification, observers still hear about the change, and I don't add a separate state notification here. Whether observers need one is probably worth a look later. The class Javadoc, the onTaskEnd comment and the "Only a successful first page" comment all need rewording so they stop claiming INITED is reachable only from the first page.

SearchAuctionsListData and UserListData have the same LOAD_DYNAMIC_LIST structure and the same stuck-at-ERROR behaviour, so I give them the same conditional reset and update their comments. A test should fail one further page, check that both states are ERROR, then succeed the next one and check INITED and NOT_UPDATED. A second test should check that a CANCELED load after an error leaves ERROR in place.